Several model classes use parameter and local names that mislead about what they hold. CheckIn's setPlace takes an m-prefixed parameter that looks like a field, and fromJson parses a bare `s`. Names should say what they hold, so readers don't misread code. Behaviour must stay exactly the same.

In CheckIn, setPlace takes a parameter called mPlace. That reuses the member-field prefix and hides the field, so the assignment `this.mPlace = mPlace` is easy to misread. In fromJson, the FIELD_TIMER string is held in a local named `s` and then handed to parseDateTime. I'm renaming the parameter to `place` and the local to `timer`. Nothing else in the method changes: the same getLong, getInt and optInt calls, the DATE_TIME_FORMAT pattern and the withZone conversion. This is a pure rename, so there is nothing to add for edge cases. The same cleanup applies to Place, WallItem and Person. Their leftover names such as userPostQb, postQb, category, person and responseString look copied from other code and say the wrong thing.

I'm keeping this to parameters and locals. Renaming fields or public methods would ripple into callers and possibly the persisted schema. Parameter names don't affect callers in Java, so no call sites need to change. The risk is a missed reference, for example the `this.` qualifier in setPlace or one of the two usages in a query builder. The compiler catches most of that. Existing tests of fromJson parsing, and of the place-services and friends subqueries, should still pass unchanged. A parse test for fromJson that checks the server id and the parsed time is the useful guard here.